The comments in the serializer classes name types by unclear short names like "ne.h_2" and "d7.c_2.E" where the code itself uses readable ones. Readers can't tell what is meant. The comments should name the actual types and functions the code uses, so they match what someone reading the code sees.

In PopupSerializer, childSerializers has a comment saying the two optional properties are wrapped by "d7.c_2.E". The code right below wraps them with BuiltinSerializersKt.getNullable: the element at index 1 and the ButtonSerializer element at the end. In deserialize, the default branch says an index outside 0..4 throws "ne.h_2", but the statement under it throws UnknownFieldException(index). Both comments describe the right behavior under a label nobody can look up. So the fix is just to swap in the names the code already uses. The code itself stays as it is.

The same "ne.h_2" wording is probably in the sibling serializers too: DalveBexConfigSerializer, ButtonSerializer and BehaviorSerializer. BehaviorSerializer's serialize also has a comment with an unclear encoder type name. I'll update those in the same pass so the wording stays consistent. Other files with similar comments still need a look. Since only comments change, there's no behavior for a test to pin down.